The headless debug host can do one thing: run a PHP script under Xdebug, stop at a single line breakpoint, print the frames and variables there, and let the script finish. That is too little to debug anything real. A user needs to step into, over and out of calls and evaluate expressions where the script is paused. They also need to stop where an exception of a given class is thrown, without knowing its line in advance. The host should take either a line or an exception class as the breakpoint, plus an ordered list of actions to carry out at the stops.

Today `HostDebug.debug` takes the script path, an int line and a class loader. It sets one line breakpoint, and when Xdebug stops there it prints "Stopped at file:line", the frames and the variables, then resumes to the end. The existing test in `DebugHostTest` covers only that path. It writes a small `twice` script, sets up Xdebug 3 on the project interpreter (mode debug, start_with_request yes, client port from the project's debug settings), and checks the stop, the frames, `$n` and `$r`, and the exit line. The need is new behaviour, not a fix. A single int line cannot express "break on RuntimeException", and there is no way to ask for a step or an evaluation.

I want the breakpoint to become one string: a plain number means a line, and `exception:ClassName` means an exception breakpoint. I considered overloading `debug` per breakpoint kind, but one string keeps a single entry point that a command-line caller can pass straight through. The second new argument is a list of commands used in order: `into`, `over` and `out` resume with a step and lead to another stop. `eval:expr` evaluates at the current stop and prints "  expr = value" without moving. When the list runs out, the session resumes to the end as it does now. Every caller of the old three-argument form has to move to the new one; the command-line entry that builds these arguments probably needs a look too.

There are a few edge cases. At top level Xdebug 3 reports globals in its superglobals context as well as the locals context. If I print both contexts naively, `$x` shows up twice, so I need to drop names already printed. After that the top-level stop shows `$x = {int} 21` once and then `$_SERVER`. For an exception stop, the variables should lead with the thrown exception, printed as `Exception = {RuntimeException}`, before the locals. Several evals in a row must all print at the same stop, and the next "Stopped at" must only come from the following step.

For the tests, I pull the Xdebug setup into a `script(name, text)` helper that also makes the path absolute once. That lets the three tests share it and compare against `file` directly, instead of calling `toAbsolutePath()` on every assertion. The assumption that Xdebug's ini exists stays in the helper, so every test skips cleanly on a machine without it. The `twice` function body becomes a shared constant.

The stepping test breaks at line 7 (`echo twice($x)`) and runs into, over, two evals and out. It should pin four things. The first stop shows frame 7 with `$x` once followed by superglobals. `into` lands at line 3 with frames 3 and 7 and `$n = 21`. `over` lands at 4. The evals give `$r + 1 = {int} 43` and the string concatenation `"a42"`, and `out` stops back at line 7.

The exception test calls `check(1)` and then `check(2)`. Only the second call throws, so it must stop exactly once, at line 3, with frames 3 and 7, the exception and `$n = {int} 2`. Counting occurrences of "Stopped at" pins that. The original line-breakpoint test keeps its assertions under the new signature, with an empty command list.